The tests for saving a downloaded photo from a Weex page depend on which order they run in. One test checks that the page gets code "1" when there is no camera folder. Another creates the camera folder and expects code "0" with one saved picture. If the folder already exists from the other test, the failure case no longer holds. I want both outcomes, failure without a folder and success once it exists, checked reliably on the same device in any test order.

Right now there are two separate tests. downloadImageWithUrlSavesTheDownloadedPicture calls cameraFolder(), then calls downloadImageWithUrl and expects code "0", one file, and a width of 64. downloadImageWithUrlAnswersCodeOneWhenItCannotSave only has a comment saying "no camera folder on this device" and expects code "1". Nothing in that second test removes the folder. cameraFolder() probably creates it on the device, so whether the second test passes likely depends on whether the first one ran before it. That makes the assumption fragile.

I could add cleanup that deletes the camera folder in each test's setup, but that means reaching into device storage from the test. It also still leaves the "cannot save" state implied rather than shown. Instead I'll fold both checks into one test that moves through the states in order. First it calls downloadImageWithUrl before cameraFolder() is ever touched and expects code "1". Then it creates the folder, calls again with the same URL, and expects code "0". Each state is then set up explicitly right before it is checked, and I can drop the separate failure test.

The failing call may still hit the server before the save fails, so it could use up a queued response. That is why I'll enqueue two identical JPEG responses in a loop, so the successful call always has a body to download. The failure step uses its own callback, failed, so its result cannot be confused with done. The test should also confirm that only one file ends up in the camera folder, which shows the failed attempt left nothing behind.